ItemAdapter no longer lines up with the classes around it. Its click callback field has a different name from the one FavoriteCrackAdapter and the shared click listener use. Its sound rows are built and bound with a different holder class from the one the rest of the sound code uses. It also imports the colour helper from an old location. The adapter should use the same callback name, sound holder type and colour helper as its neighbours, so the project builds and tapping any row still reaches the screen's callback.

ItemAdapter keeps the screen's callback in a public FunctionOne field called itemClickListener. Both setOnItemClickListener and the method that takes dataList and listener assign it, in every branch of their viewType switch, and those branches are identical. For sound rows, the default case of onCreateViewHolder inflates R.layout.item_sound and wraps it in SoundItemHolder, and onBindViewHolder casts to that same class. The colour helper comes in from resources.ColorResources. The shared ItemClickListener reaches into the adapter for the field to invoke on tap, and FavoriteCrackAdapter is moving to the name onItemClick. The language row code already casts to SoundItemViewHolder, and the colour helper now lives in the content package.

I will rename the field to onItemClick in every place this adapter writes it, and ItemClickListener will read that name. I could keep itemClickListener and add an alias or getter for the new name. I don't want that, because two names for one callback invite one being set while the other is read, and the listener reads the field directly. The sound path switches to SoundItemViewHolder in both the create and bind methods together. If only one side changed, binding would fail on a cast. The import moves to content.ColorResources.

Behaviour should not change. Each branch still assigns the listener the same way, and ItemClickListener still checks for null before invoking, so an unset callback stays harmless. Any other code that still refers to itemClickListener on this adapter needs a look. A test should check three things: a listener set through setOnItemClickListener is invoked with the tapped SoundItem, the default view type gives back a SoundItemViewHolder, and binding that holder does not throw.